Several screen tests each launch the activity named by a started intent in their own way. RadioScreenTest keeps a private helper for it, ScreensTest has its own inline version with an unchecked cast, and RecordTest hard-codes RecordsActivity. One shared way to "open what the app started" is wanted so the tests behave alike and stay easy to maintain.

RadioScreenTest has a private open(Intent) that resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), builds it through Robolectric.buildActivity(...).setup() and returns the activity. ScreensTest repeats this inline, but uses an unchecked (Class<Activity>) cast. RecordTest skips the lookup and builds RecordsActivity directly. So the intent the app really sent does not decide the class there. I'll move RadioScreenTest's version, the asSubclass one, into AppTestBase as a protected static open(Intent) and delete the private copy.

With that, the Robolectric import in RadioScreenTest is no longer needed. AppTestBase needs an import of android.app.Activity. ScreensTest's own open(Activity, int) keeps the drawer handling and delegates to the shared method. That is an overload, so the names don't clash. RecordTest drops its RecordsActivity import. A start intent with no component would fail with a NullPointerException, just as it does now in RadioScreenTest and ScreensTest. What should stay true is that the existing tests still land on the same screens. The RecordTest check also probably confirms that the drawer's intent names RecordsActivity.